A table's creator today has no choice about whether a password protects it. The creation form asks for a password and refuses to save an empty one, so every new table ends up password-protected. Owners want to choose the access when they create a table, as either public or protected, and to change it later from the table's profile settings. A public table must let anyone join with no password. A protected one must still require a non-empty password. This matters because many tables are meant to be open to all.

Right now the creation form (`_gamecreation`) always treats the password as required. The job 15 test saves with the password left empty, expects the `_errpassword` rejection, and then fills in a name and password to create the table. Nothing in the form or in the table's roster records whether a table is public or protected. So the server probably checks the password unconditionally when someone enters, and nobody can open a table that has no password.

I'll add an "access" choice to the setup parameters, with public as option 0 and protected as option 1. The password field and its non-empty check only apply when protected is chosen. I'm putting this in the same parameter model as "bb" rather than treating an empty password as public. That way the owner's intent is explicit, and the value can go into the roster, where `GameParams.getStringParam(roster, "access")` can read it. The profile screen `_updtprof` reuses the same setup screen, so owners get the toggle there too. The server has to persist the value and skip the password check on entry for public tables. That server logic still needs a close look.

For tests, job 15 has to pick protected before it can reach the empty-password error. A new test after the rename switches Leo's table 4 to public through `_updtprof`. It then waits for the roster to say "public" and has sue log in raw and enter table 4 with no password field. It checks that she is seated. One edge case is a notice left over from the rename, so the test first backs out to the table view.